The video playback screen in UmengNotifyClickActivity calls the GSYVideoPlayer library through names that are unclear and probably match nothing in the library's public API: a helper class, a registry, a data-item type and several player methods with scrambled names. As a result, configuring the IJK engine, setting option models, loading a clip, starting playback, going fullscreen and releasing players on exit are unreliable or do not build. The screen should use the library's real, documented calls so that a dance video opens, plays, can go fullscreen and is released when the activity is destroyed.

Right now initItemList registers something called ItemRegistryKey with ComponentRegistry. It fills a list of DataItem objects, each built from an integer category, a name string and a value. It then hands that list to a static iiI1iI11iiIi11i accessor through a method named mnmmMnmmMmMmMn. Later the player is set up with nmnnmmnNnmmnNn, started with another mnmmMnmmMmMmMn, sent fullscreen with i11iIiiI1iIiI1iI1, and onDestroy calls iiI1iI11iiIi11i.oOOooOooOoOooOOoOoo. None of these names say what they do. The ones in the unnamed package probably point to types that do not exist or that only loosely copy the library.

From the shapes, the intent is clear. Registering a class is how GSYVideoPlayer picks its playback engine, so this is PlayerFactory.setPlayManager with IjkPlayerManager. A list of (category, name, value) triples fed to the manager singleton is VideoOptionModel passed to GSYVideoManager.instance().setOptionModelList. The player calls map to StandardGSYVideoPlayer's setUp(url, cacheWithPlay, title), startPlayLogic() and startWindowFullscreen(context, actionBar, statusBar). The static teardown is GSYVideoManager.releaseAllVideos(). I will use those real APIs directly. I don't want to keep the local registry and data-item types as thin wrappers. A wrapper would be one more layer to keep in step with the library, and it would hide which engine and options the screen really uses.

I am not changing the arguments. The sixteen option entries keep their category numbers (4, 1 and 2), their integer values in the same order, and their string names from decodeString. The two entries whose value is a decoded string stay string-valued, which VideoOptionModel also accepts. setUp still gets getDanceBean().getVideoUrl(), true and getDanceBean().getTitle(). Fullscreen still passes this$0 with true, true. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay where they are. The order matters: the play manager has to be chosen before the option list is set and before the player is set up. The current method order already does this, and I keep it. The option names come from decodeString on empty arrays. Whether they really produce the IJK option keys still needs a separate look, and I am leaving them untouched here.

Imports need care. GSYVideoManager, VideoOptionModel, IjkPlayerManager and PlayerFactory come in, and the iiI1iI11iiIi11i import goes. ComponentRegistry, DataItem and ItemRegistryKey come out. Intrinsics and the annotations stay. Outside this file, RongBridgeActivity opens this screen through UmengNotifyClickActivity.companion.launch(activity, item). So the companion field and method this class exposes need checking against that call, and I also want to confirm that nothing else still uses the old registry types before dropping them.

There are a few edge cases. releaseAllVideos is static and releases every player the manager tracks, not just this one. That matches what the old static call seemed to do in onDestroy, after super.onDestroy(). setOptionModelList replaces the manager's option list globally, so opening this screen again simply sets the same list again, which is harmless. startWindowFullscreen runs from the back/fullscreen click path with the activity as context, so the activity must still be alive at that point.

A test should pin down the following. After initItemList, the play manager is IjkPlayerManager, and GSYVideoManager holds sixteen VideoOptionModel entries whose categories and integer values match the current sequence in order. Launching with a DanceBean calls setUp with its URL, true and its title, followed by startPlayLogic. The fullscreen listener calls startWindowFullscreen with true for both flags. Destroying the activity leaves no live players in the manager.